The recommended-products fetch passes arguments to the products service by name. Those names (for example `productId` for a list of ids) no longer line up with the service declarations being reworked alongside the repository. The calls need to keep sending the same values in the same order and still compile.

Today `fetchRecommendedProducts` picks a call based on `saleState`. For `ALL` it calls `getRecommendedProducts` with named `recommendSpec`, `productIds`, `per` and `page`. For `SALE_ONLY` it calls `getRecommendedOnSaleItems` with the same values, naming the ids `productId`, plus a trailing positional `null`. Named arguments tie every call site to the service's parameter names. The service and repository signatures are being renamed across the board, so these calls probably break, and the same applies to `putProduct` in the update calls. Renaming the arguments to whatever the service now uses would just recreate the coupling. I would rather pass everything positionally, which also makes the trailing `null` consistent with the rest instead of mixing named and positional arguments.

The risk is that position replaces the name check. I have to confirm that each service's declaration order really is spec, ids, per, page, and for the sale call then the keywords. Otherwise two `Int`s like `per` and `page` could swap silently. I also update the comment to say the trailing null is the keywords. A test should pin down that a mocked service receives `spec?.value` (including null when `spec` is null), the ids, `per`, `page` and, for `SALE_ONLY`, a null keywords argument, each in the right slot.